The comments in the tanks and bullets content-update handlers are misleading. They label the invalidate branch "a regular replacement" and the other branch "insertion or replacement by sub seq". Neither says what the branch actually does. Anyone reading or changing the sequence-binding logic is likely to misread the two-phase update. The comments should describe the invalidate and trigger phases accurately.

Each handler has two branches. The first removes the dependent on the old collection, either TankCollection.VOFF$tanks or BulletCollection.VOFF$bullets. It then calls invalidate$$content$ol$0 or invalidate$$content$ol$1 with 0, -1000, -1000 and 65. At that point only the fact of a change is known, not its range. The second branch takes oldSize from $_$U or $_$W. It re-reads the collection through get$_$T or get$_$V and computes newSize from its size, which is 0 when the collection is null. It then reports that the old range starting at 0 and running up to, but not including, oldSize is replaced by newSize elements.

"Regular replacement" and "insertion or replacement by sub seq" don't match this behaviour. I'll rename the first branch as the invalidate phase, where the range is not known yet. I'll rename the second as the trigger phase and state the concrete replaced range. Both handlers share the same shape, so both get the same wording. Only the comments change and behaviour stays as it is, so no new test is needed. Existing tests of the tank and bullet sequence updates should still pass.